The glyph table writer boxes plain int values and passes them through CastHelper just to narrow them to short or byte. This happens when it writes contour counts and when it sets bbox bitmap bits. These calls are noisy and hard to read. They also hide the fact that these conversions are ordinary two's-complement narrowing. The written bytes must stay exactly the same.

In GlyphTableWriter, the contour count for a simple glyph goes into nContourStream through CastHelper.toInt16(Integer.valueOf(numContours), 9). A composite glyph writes -1 the same way. The bbox bitmap update ORs two ints and narrows the result with CastHelper.castToByte(Integer.valueOf(a | b), 9). Each call boxes a primitive only to unbox it again, and the trailing numeric argument is unclear. I plan to replace these with direct Java casts: (short) numContours, (short) -1 and (byte) (a | b). Elsewhere, similar identity calls on literals such as 0 and 65535 are being collapsed in the same way.

The main risk is the semantics. I still need to confirm that toInt16 and castToByte truncate like a Java cast when given an int, rather than saturating or throwing. For -1 and realistic contour counts the value fits in a short either way. The bbox byte can have its high bit set, so (byte) must give the same negative byte. I am leaving the Double-based pow conversion on that line alone, because floating-point narrowing may behave differently. A test should check that the encoded output is unchanged for simple, empty and composite glyphs, and for a bbox bit at offset 7.